The ambient light tool builds and styles its "Lux over Time" chart series through cryptic short names (e5.e, h, g, a plain E field), so it is hard to tell what each call does. It should use the charting library's real line data set type and its named setters, matching the other tools, without changing how the chart looks or behaves.

Today AmbientLightTool declares lineDataSet as e5.e and builds it with the label first and the entry list second. It then calls h with the holo_blue_dark colour, g with 2.0F, and sets the field E to false. The click handler repeats the same setup when recording stops, and when recording starts it empties the set and calls a(). From the names alone I can't tell that h sets the colour, that g sets the circle radius, or that E turns circle drawing off. I want to type the field as the library's LineDataSet. Its constructor takes the entries first and the label second, so I swap the arguments. Then I use setColor, setCircleRadius(2.0F) and setDrawCircles(false). The field and the handler's local variable have to change together.

I will leave i(), the j flag, e5.d_2 and the direct o.clear() as they are. I don't know their named equivalents for certain, and guessing could change behaviour. In the handler, a() becomes notifyDataSetChanged(). A check should confirm the chart still draws a blue line with no circles. It should also confirm that start and stop still clear the series and then rebuild it.